The static-init synthetic beans startup task is hard to read because its locals are named after their type, not their meaning: objectValue, objectFunction and objectEntry tell a reader nothing. The bean stored under the java_lang_Object key is the Kubernetes resources bean, but nothing in the code says so, which makes the ordering of context keys hard to trace. The locals should name what they hold, in line with the clearer names being used across the sibling startup tasks, with behaviour left exactly as it is.

Right now deploy_0 creates an ArcRecorder, reads "proxykey56", wraps it with createFunction using the RuntimeValue overload, and stores the result as "proxykey72". It then does the same for the Jackson support supplier from "proxykey63" into "proxykey76", and reads both keys back into a HashMap of bean functions keyed by the bean identifiers. The Jackson half already has meaningful names (jacksonSupportSupplier, jacksonSupportFunction, jacksonSupportEntry). The Kubernetes half uses "object" because the bean's exposed type is java.lang.Object, so the names give no hint of what the bean is. I plan to rename the three locals to kubernetesResourcesValue, kubernetesResourcesFunction and kubernetesResourcesEntry. I keep the "Value" suffix rather than "Supplier" because this one is a RuntimeValue, and the existing comment about the two different overloads depends on that distinction.

This is only a rename. Every context key, cast, bean-map key and call order stays the same, so nothing that reads "proxykey72" or "proxykey76" later is affected. The same kind of cleanup is going on in the runtime synthetic-beans task (boss and main event loop groups) and in the Vert.x HTTP tasks (router, bodyHandler, camel-cased config names), so the names should match that style. A test only needs to confirm that the task still compiles and that startup puts the same functions under the same keys and bean identifiers as before.